Several methods in PageFlipView, a view that lays out a page bitmap, zooms into comic-style frames and turns pages on taps and swipes, use single-letter locals and parameters (f, f1, f2, w, h, i, j, k, l, motionevent). That makes the scaling math and the gesture and touch handling hard to follow and easy to get wrong when editing. onGesture also keeps a local that is never read. I want those names made descriptive and the dead local gone, with no change in layout, zoom, frame caching, gesture or tap behaviour.

The methods that are hardest to read all do simple arithmetic under opaque names. setupBitmapView computes f as contentRect.width over the bitmap width and f1 as the same ratio for height. It keeps f if it is the smaller, and scales frameShift by it in that branch. Otherwise it copies f1 into f, and then uses f to centre and size pageRect. updateFrameView repeats the pattern with f1, f2 and f for the current frame. It multiplies every frame rect of the page in place by f, then feeds f into the page-centre math, the ScaleAnimation and the new pageRect. cacheFrames maps each FrameInfo rect from bitmap pixels to pageRect using w and h, with i as the page and l as the loop index. None of these letters tells a reader which axis or what quantity is meant.

In setupBitmapView I rename f to scale rather than widthScale. It starts as the width ratio but ends up holding whichever ratio wins, and everything after the branch reads it as the final fit scale. Calling it widthScale would be wrong in the height branch. f1 becomes heightScale. In updateFrameView both ratios are kept separately and a third variable picks the smaller, so there the names widthScale, heightScale and scale fit exactly. The comment that says frames are "scaled in place by f" has to follow the rename, or it will point at a name that no longer exists. In cacheFrames the two factors really are per-axis, so scaleX and scaleY are accurate. The parameter becomes page and the loop counter becomes index.

onGesture stores gestureDirection into i, overwrites the field with direction, and then reads it back into j. i is never used afterwards. It is a plain field read with no side effect, so dropping it cannot change behaviour. j is the gesture code compared against 2 and 1, so I call it code. k holds the current page's frameCount and gets that name. I keep the read-back from the field rather than using direction directly, so the method still does exactly what it did, even though the two hold the same value at that point.

In onTouchEvent the parameter motionevent becomes event, the usual Android name. The local f holds getRawX() and drives the left-third and right-third tap zones in the multi-finger branch, so rawX states both what it is and that it is the raw screen coordinate. The existing comment about raw x only matching windowRect when the view starts at the screen's left edge already relies on that distinction. Every use of motionevent has to move together: the velocity tracker, getX and getY, getAction, getPointerCount, the pointer-up mask check and the handleTouch calls on currentPageView and currentFrameView.

I am deliberately not touching logic, control flow, log strings or numeric constants in this pass, because mixing behaviour edits into a rename makes both harder to review. The risks are purely mechanical. A missed occurrence would either fail to compile, or in the case of a name like f silently bind to another variable in scope, which would be worse. So I will check each method for leftover single-letter references after renaming, and make sure that no new name shadows an existing field.

Tests should pin the arithmetic rather than the names. For setupBitmapView, one case should be width-limited and one height-limited, asserting pageRect and frameShift. For updateFrameView, the documented example of a 359x200 frame in 718x1278 content should give scale 2.0, with frames and pageRect scaled by it. cacheFrames should produce the same frames for a given bitmap and pageRect, and should leave frames unchanged for a null bitmap or an out-of-range page. onGesture should still turn forward or back for codes 2 and 1 in both modes. Taps should still turn pages only in the outer thirds.